Request classes derived from ProtobufRequest turn protobuf messages into bytes for a TypedBuffer in more than one way. Some call `serialize(...)` and others call `encode(...)`, although each does the same thing. The request builders should share a single method name for this step. That would make the code easier to read and would let the message-to-bytes step be maintained in one place.

In CacheSyncProtocol, each request branch builds a protobuf message and turns it into bytes with `serialize(...)`. The branches are the empty request for FetchAllStops, SyncStopsRequest for SyncNewStops, GeoPoint for CacheCities, and TokenMessage for the token call. The bytes then go into a TypedBuffer with a type string. Other ProtobufRequest subclasses do the same work with `serialize`, and TrafficDataRequest and TrafficIncidentReportRequest use `encode`. Two names for one operation make it unclear whether they behave differently. I am standardizing on `toBytes` on the base class. I rename every caller rather than keep one old name, so no call site uses a name that differs from the rest. The base ProtobufRequest still needs a look to confirm that `toBytes` accepts every message type these callers pass and returns the bytes `serialize` returned.

In this file only the helper name changes. The buffer types, the setData/setType calls and the parameter handling stay the same. The same sweep also updates the other request classes and some unrelated listener and DAO calls in those files. If any code outside these classes still refers to `serialize` or `encode`, it will break, so I need to search the project for leftover references. A test should check that each branch here still produces a TypedBuffer whose data matches the message's encoded bytes, with an unchanged type string.